The callback dispatcher in app.ui.content no longer builds. It still refers to the old view-binding classes for the contact, edit-account, edit-address and edit-location host screens, and to the old AddressInfo type. It also treats CustomerGroupState and the state holders as untyped, which Kotlin rejects. The file needs to compile against the current bindings and models without any change in behaviour. Toggling a customer group, the "No Account Selected" notice, quantity updates that read the order context at click time, and clearing visibility must all keep working as they do now.

Today the file imports ContactHostBinding, EditAccountHostBinding, EditAddressHostBinding and NavHostBinding from app.databinding, and AddressInfo from app.account.ui. Those bindings are now generated from differently named layouts. Three live under com.talravio.app.databinding as FragmentContactContainerBinding, FragmentEditAccountContainerBinding and FragmentEditLocationContainerBinding. The edit-address one is app.databinding.EditAddressContainerViewBinding. The address model to use is BillingAddressInfo. The rest of the file is written against the old short names, so every one of those references is broken.

I could rename each use site. Aliasing the imports instead (BillingAddressInfo as AddressInfo, and each new binding as its old name) leaves the body untouched and keeps the fix small. A later rename can happen on its own. The catch is the fragmentContainer member the code reads from each binding. Each new host layout is a single FragmentContainerView, and that view is the binding's root, so the binding probably has no separate field for it. I'll add private extension properties named fragmentContainer on each aliased binding that return root. Keeping them private means they can't leak into other files. If one of these layouts ever wraps the container in a parent view, the extension would quietly return the wrong view, so the comment next to them states the single-view assumption. I also need the androidx.fragment.app classes e, i and j that the fragment-host branches use. Their short names are unclear, so I'll check each use against the actual FragmentManager calls.

CustomerGroupState is now a typealias for SelectionInfo, and SelectionInfo gains a selected getter that returns isSelected. The toggle branch reads extra as CustomerGroupState and invokes the callback with the negation of selected, so it keeps compiling unchanged. In the list branch, items used to be ArrayList<*> and state X_2<*>. ItemsContentLambda now needs ArrayList<CustomerGroupState> and X_2<List<CustomerGroupState>>, so I'll cast to those. The scope cast also has to become d0.b_2 for d0.f_2.d to accept it, even though the call itself is unchanged. These are unchecked casts. They are only as sound as the caller's argument order for this case index, which hasn't changed.

The state holder s0_2 is generic now, so the bare uses need type arguments. noticeMessage becomes s0_2<String?>, because the notice branch posts a string. visible becomes s0_2<Boolean>. For the two uiState.s casts, s0_2<*> is enough, because the value is cast right away to DraftUiState or QuoteUiState. I won't guess a concrete argument there.

Behaviour must not change. With no customer on the active cart, the add-to-cart branch posts only "No Account Selected" and starts no coroutine. AddToCartCoroutine is launched only when a customer is set. The quantity-update branches for both draft and quote still read orderContext from the current uiState value at click time. The visibility branch still sets visible to false whether or not a keyboard controller exists. Other callers that build CallbackWrapper may hit the same type renames, and the other files touched alongside this one still need a look.

A test should cover one branch from each of these groups. The toggle branch should pass the negated selected flag. The add-to-cart branch should post the notice and skip the coroutine when customer is null. The quantity-update branches should pick up an orderContext changed after the callback was built. The visibility branch should clear the flag. The fragmentContainer for each host binding should be the same view as its root. Beyond that, the main check is that the module compiles.